The like, dislike and remove-like paths in LikeCommandHandler copy fields into short-lived locals that add nothing. Examples are a `logger` alias for `eventLogger` that exists only to be null-checked and passed on, and an intermediate `store4` Maybe that is used exactly once. These aliases make the handler harder to read and suggest there is separate state when there is none. I want these paths to read directly against the fields, with no change in behaviour. Constructor arguments, null checks, ordering and the Rx chain should stay exactly as they are. This is part of a wider cleanup of the same pattern across the codebase.

Right now each of the three endpoint branches (like, dislike, remove like) does the same thing before building its handler. It copies `eventLogger` into a local typed `SnackbarManager` (named `logger` or `logger8`), calls `getClass()` on that local as a null check, and then passes the local as the next-to-last argument to `LikeActionHandler`, `LikeResponseHandler` or `RemoveLikeActionHandler`. In `handleLikeEndpoint`, the Maybe built from `RxFutures.fromFuture(listenableFuture).subscribeOn(ioScheduler).doOnSuccess(...)` is stored in `store4` and used only once, as the first argument to `CompletableChainedMaybe`.

None of these aliases carry meaning. `eventLogger` is read once into the local, and nothing between that read and the constructor call assigns to it. Null-checking the field and passing the field is therefore the same as going through the alias. I'll call `eventLogger.getClass()` in place and pass `eventLogger` to each constructor. The `store4` value has a single use, so it can go inline into the `CompletableChainedMaybe` constructor. That keeps the same operator order: subscribe on `ioScheduler`, then `doOnSuccess` calls `onResponse`, and `store3` is still the completable argument. The `doOnError` with `LikeRevertErrorHandler` on `store5` stays untouched.

I considered removing the other aliases as well, such as `queue`, `dispatcher` and `dispatcher4`, or dropping the `getClass()` calls altogether. I'm not doing that here. The `getClass()` calls are the explicit null checks, and removing them would move a possible NPE from before the handler is built to some later point, which is a behavioural change. The other aliases I'm leaving for now to keep this step narrow and easy to review. The sibling files take the same narrow approach: `ErrorReporter`, `LikeConfirmationCallback`, `LoopButtonController`, `EntityRepository` and `GroupDownloadHandler` each drop redundant locals and read the fields directly. The unused `RxFunction handler = RxHooks.onMaybeAssembly` read I'll also leave alone for now, since it isn't part of this cleanup.

The edge case to check is whether anything could reassign `eventLogger` between the alias and its use. If the field is mutable, reading it twice instead of once could in theory see two different values. Within these straight-line blocks there are no intervening calls between the null check and the constructor except `commandDispatcher.getClass()`. Still, it's probably worth confirming the field is final or at least not written concurrently. The inlined Maybe has no such concern, because the expression is only evaluated once either way.

No other callers should be affected. The handler constructors keep the same parameter lists and argument positions. Only the source of the value changes, and it is the same object. The other files are independent instances of the same tidy-up and don't depend on this one.

For tests, the existing like, dislike and remove-like coverage should pin down behaviour. Each path should build its handler with the same `eventLogger` instance. A null `eventLogger` should still fail before `handleLikeEndpoint` is called. `LikeActionEvent(true, null)` should still be posted afterward. In `handleLikeEndpoint`, a successful future should still invoke the controller's `onResponse` and complete the chain after `store3`, and a failure should still trigger `LikeRevertErrorHandler` to restore the previous entity.